In the city tree view, reused cells sometimes show stale outline text, tags or era time from a previously displayed item. Drag-and-drop of cells is also unreliable: dropping can start a fresh drag instead of finishing the current one, and drag handlers can throw a NullPointerException when no model has been set. Cells should render cleanly and drags should complete without errors.

TreeCell instances are recycled. In the branch of updateItem that sets sceneName from item.getFileName(), the cell only sets outline, tagContainer and txtEraTime under certain conditions, such as when dao.existsFile() is false. When those conditions don't hold, the values from whatever item the cell showed before stay visible. So at the start of that branch I reset everything: empty the outline text and unmanage it, clear the tag container's children and unmanage it, and blank txtEraTime. The later code then turns on only what applies. In the drop handler, after the tree item is moved, the code calls startDragAndDrop and puts tempModel's ID on a new dragboard. That is the wrong thing to do while a drop is being handled. What the drag source needs is event.setDropCompleted(true), so I use that instead.

The drag-over and drag-done handlers dereference tempModel without checking it. tempModel can probably be null if no drag originated from a populated cell, so I guard both. Note that in onDragDone the guard means a null tempModel now falls through to the try block rather than returning early. That path still needs a look. Tests should check that a recycled cell shows no leftover tags or outline, and that a drop completes without starting a new drag.